The shows list screen does not build or behave correctly. It reaches into its collaborators through member names that do not match what the cache, repository, loader, signature config and grid layout manager expose. It schedules the network work on a scheduler reference whose meaning is unclear. After new items arrive, it invalidates the title view instead of the list. The item list's generic type is also awkward to read from. I want the screen to compile against the real APIs, fetch pages off the main thread, and refresh the list view once items are appended, with paging and caching unchanged.

Right now ShowsFragment builds a single-column GridLayoutManager. It attaches its span lookup by assigning to a field called `L`, which is not how the layout manager's public API takes a lookup. The load path also has mismatches. It asks for `getPage()`, reads `loader.repository`, and uses `cache.liveContents` with `isCached` and `getCached`. It signs the request with `config.signature` and `config.token`, and subscribes on `d.a.e0.a_2.b`, a name whose meaning is unclear. None of these line up with the members I expect on the collaborators. So the fragment fails to compile, or at best depends on names nobody can read.

The fix is to use the real entry points. The span lookup goes through `setSpanSizeLookup(...)`, which means the anonymous `SpanSizeLookup` now closes as an argument rather than an assignment. The page text comes from `getPageNumberText()`. The repository is reached as `loader.apiHolder`, and the cache map is `newsExtra`, probed with `hasNewsPage` and read with `pageNews`. The signing values are `appHash` and `baseHash`. I still need to confirm each of these against ResponseCache, NewsLoader's type, SignatureConfig and BaseListFragment before relying on them. For the background thread I'll use `Schedulers.io()` explicitly, with its import, so the intent is plain. It is also what the sibling fragments are moving to. I considered keeping some local alias for the scheduler, but a named standard scheduler is clearer and matches the rest of the screens.

The behaviour must stay the same. `touchBlocked` still acts as the refresh flag and clears the page cache before the cache is checked. The cache key is still the page plus the page size "10", which matches the size the request sends. The cached read still happens inside `synchronized` on the same map object, so a writer locking that map cannot interleave. Only the map's name changes, not the object the lock is taken on. One edge case matters here: the cached check and the locked read are separate steps. If a refresh clears the map between them, `pageNews` could come back empty or null. That is unchanged, and I'll note it rather than touch it now.

Two smaller fixes ride along. After `items.addAll(contents)` and `adapter7.addItems(contents)`, the code invalidates `binding.title`, which has nothing to do with the list. It should invalidate `binding.recyclerView` in both the paged and non-paged paths. The list field is declared `ArrayList<? super Placeholder>`, so anything read back out is only typed as Object. Making it `ArrayList<Placeholder>` is what the code actually means, and the same change is happening in PhotoListFragment, HomeFragment and BlogFragment.

Nothing else in this file should need to move. The doOnNext and subscriber classes (`ShowsListDoOnNext`, `ShowsNextConsumer`, `ShowsListErrorAction`, `ShowsCompleteAction`, `ShowsSubscribeConsumer`) stay wired exactly as before. The raw `Observable` stays raw. Callers that read `items` may now get `Placeholder` directly, so any casts there are worth a look.

For tests, I'd pin down four things. A refresh empties the cache and goes to `getLiveContentList` with page size "10". A non-refresh load for a page already in the cache emits the cached list without calling the API. Every position's span size is 1. After a load completes, the recycler view holds the new items and the page counter advances only on the paged path where `incrementPage()` is called.